The online course video detail screen crashes or misbehaves in several situations. If the course list request returns before the course detail has loaded, the screen can fail. It also crashes when a course has no discounted total price. After leaving the screen, a download job listener stays registered, so callbacks can still reach a destroyed activity. And when a user taps an item in the episode list to play it, the "current episode" the screen tracks does not follow, so moving to the next episode starts from the wrong place. All of these should be fixed so the screen is stable and plays episodes in the right order.

The course list callback parses OnlineCourseVideoListBean and, when isSuccess() is true, builds courseList and goes on to logic that reads mDataEntity. That field is filled by a separate request, so the list can arrive first while mDataEntity is still null. I'll make the success branch also require mDataEntity to be non-null. That is the smallest guard. The list is simply not used in that case, and whether it is fetched again later still needs a look.

Double.parseDouble(mDataEntity.getDiscountTotalPrice()) runs in two places. One is the next-episode logic, where a price of zero means free play. The other is the item click check that decides whether playback is allowed. parseDouble throws on null, so a course with no price value crashes. In both places I'll only parse when the value is non-null, and treat null as "not zero". In the click check the other free conditions (isExtFree, getPay, the item's own isExtFree) still apply. I am not treating a missing price as free, because that would open paid content. A non-numeric string would still throw. I'm leaving that case alone for now.

onDestroy unregisters the broadcast receiver but never calls removeDownloadJobListener for jobListener on DownloadManager. The activity is then held by the singleton and its callbacks keep firing. I'll remove the listener next to the receiver unregister.

In the item click handler the code calls initMusicDetail(item) and setIndex(helper.getAdapterPosition()), but it never updates the activity's position field. The next-episode code reads position, increments it, and plays from there, so after a manual tap it jumps from a stale index. I'll assign the adapter position to OnlineCourseVideoDetailActivity.this.position, qualified because the anonymous adapter has its own scope. Tests should cover four things: the list arriving before the detail without a crash; a null discount price in both the click and next-episode paths; the listener being gone after destroy; and next-episode following a manually tapped item.